On the custom service booking review screen, when the server flags a booking as a possible duplicate, pressing "submit" on the warning should still send the booking. The walk booking screen should do the same. Owners must be able to deliberately book a second service.

The new duplicate-booking dialog does not take a callback. When "submit" is pressed, it casts its host activity to its listener interface and calls onSubmitAnyway. If the host does not implement that interface, the safe cast gives null and the button only dismisses the dialog. ReviewAndSubmitCustomServiceBookingActivity keeps a duplicateBookingDialogFragment, but today it extends only BaseServiceConfirmationActivity. So I make it implement DuplicateBookingDialogFragment.DuplicateBookingListener, as I am doing for ReviewAndSubmitWalkBookingActivity. Its onSubmitAnyway should resend the booking with the duplicate check turned off. I need to check that this override exists in this class and handles that flag.

While I'm in the file, I also change the tip preselection call from getTippingFragment() to the tippingFragment property. The base class probably exposes this as a Kotlin property now. A test should show that confirming the warning resends the booking exactly once, that cancel does not resend, and that the preselected tip is still applied.